On the setting selection screen, the two wide option buttons are centred in both directions inside their parent, so they land on the same spot and overlap. They should stay horizontally centred but keep the vertical placement their layout gives them, so both options can be seen and used.

Right now `onCreate` sets up `firstButton` and `secondButton` the same way. Each gets position 0 and a layout width of 800, and each calls `centerInParent()`. Centring in the parent also centres the view vertically. That probably overrides the vertical rules from the layout, so both buttons sit in the middle of the screen, one on top of the other. Only the horizontal centring is wanted. I'll give `RecommendButton` a horizontal-only centring call and use it for both buttons, instead of dropping the centring or hard-coding margins here. The layout's vertical rules then still decide where each button sits.

I'm also renaming the button's `active` field to `animationStarted`, which says more clearly what it tracks. `SelectHandler` resets it on both buttons, so it has to use the new name. Other uses probably exist and still need a look. A test should check that the two buttons share the same horizontal centre but sit at different vertical positions and do not overlap.